The seller order details screen has no test coverage for its state banner. For a shipped order, the banner should read "卖家已发货", its secondary state line should sit inside the banner, and that secondary line should be blank rather than showing leftover text.

The seller orders test opens a shipped order's details by clicking the order row. It then goes straight on to the remark flow and never looks at how the details screen shows the order state. That leaves the state banner unguarded. A layout or binding change could move the secondary state line out of its container, or leave placeholder text in it, and nothing would fail.

I'll extend the existing test right after the details activity is set up, rather than writing a separate test, because the shipped order and the activity are already built there. The state text is probably filled asynchronously, so I'll wait with Jobs.await until seller_order_state reads "卖家已发货" before checking anything. Then the test should pin down two things. First, the parent of order_other_state has the id order_state_layout. Second, order_other_state's text is the empty string for a shipped order. Whether the view is hidden or just empty can stay open, since only its text and parent are asserted.